Logging calls across the secure-pay code still go through the old `com.oplus.securepay.util.Logger` entry point. The logging utility is being renamed to `SecurePayLog`, and the flow-cloud card manager (`NordeViaManager`) is one of the classes that still imports and calls the old name. Once the old class is gone, this file will no longer compile. The card manager should log through the new utility for dismiss, delayed dismiss, update, show and intent-result events, with the same tags, levels and messages as today.

Right now `NordeViaManager` imports `com.oplus.securepay.util.Logger` and calls it in five places. `dismissCard` logs the showing-card count and the `hasShowingCard` flag with `warning`. `dismissCardDelay` logs with `debugTagged`. `update` logs the current card with `errorTagged`. `showCard` logs with `warning`. The `onIntentResult` callback inside `showCard` logs the action, the code, the message and the seedling card map keys with `debugTagged`. Every call uses the tag "NordeViaManager".

The need comes from the logging utility moving to the name `SecurePayLog` across the project. Other classes such as `SystemRootItem`, `RomUpdateParser` and `UsbScanItem` are being moved over to the same methods (`debugTagged`, `errorTagged`), so this file has to follow or it breaks the build. I could keep a forwarding `Logger` alias, but that would leave two names for one thing and hide leftover callers. Pointing the import and each call straight at `SecurePayLog` is cleaner.

I keep the method names, tags, levels and message strings exactly as they are. That way log output and any filtering on "NordeViaManager" stay the same. I assume `SecurePayLog` offers `warning`, `debugTagged` and `errorTagged` with the same signatures, since the other files call the latter two that way. `warning` is used only here among the shown files, so I should confirm it exists on the new class.

The dismiss logic itself does not change: the `hasShowingCard` flag, the `delayMillis` bookkeeping and the `SeedlingTool` calls all stay as they are. It is a little odd that `update` logs at error level, but changing levels is out of scope. I also need to grep the remaining files for any leftover `Logger` imports.

No behaviour change is meant, so the main check is that the module compiles without the old class. A light test could capture log output while calling `dismissCard` and `showCard`. It would confirm the tag and message text are unchanged and that the dismiss still fires when `hasShowingCard` is set but the card map is still empty.